The view-binding classes look views up by hard-coded numeric ids such as 2131297361, not by the resource ids they stand for. These numbers are assigned when resources are generated, so any added or removed resource can shift them. The lookups then hit the wrong view or none, and binding throws at runtime. Bindings should keep following the layout's named ids as resources change.

ClassAttendanceActivity_ViewBinding fills titleView, backView, tvDate and recyclerView through Utils.findRequiredViewAsType. It passes bare integers for the ids. Each lookup throws if the id is missing from the layout or the view has a different type. So if these literals drift away from what the generated R class assigns, the activity fails at bind time, or it quietly grabs the wrong view if the type happens to match. The fix is to import com.ralraria.huiyun.R and reference R.id.titleView, R.id.backView, R.id.tv_date and R.id.recyclerView. Recomputing the numbers would only postpone the same problem.

I have to pick each name from the layout, not from the field name. tvDate maps to tv_date, and elsewhere nextView maps to right_view and backView to iv_back. The same numbers recur across sibling bindings, for example recyclerView, iv_back and viewPager. So the other _ViewBinding classes need the same treatment, and the @BindView annotations in the activities probably still hold literals worth checking. A test should inflate the activity's layout and bind it, to confirm every field comes back non-null with the expected type.